The list row items, including the referral detail header, are each tied to a binding class made for one screen's layout under app.main.ui.binding. The rows should use the app's shared, general-purpose bindings so the screen-specific ones stop being needed. The header must behave exactly as now: it shows the referral as its promo code, and tapping its image calls the retry callback.

Today ReferralHeaderItem extends BindableItem over ItemReferralDetailHeaderBinding. Its bind sets the CampaignRefer as the layout's promoCode variable. It then sets the click listener again on every bind, so a recycled row calls this item's onRetry and not a stale one. initializeViewBinding builds the binding with ItemReferralDetailHeaderBinding.bind(view). The per-screen binding is the only thing tying this item to that layout class. So I swap it for the shared image binding in app.binding, changing the generic parameter, the bind signature and initializeViewBinding. The bind logic stays as it is. I could keep a thin per-screen binding and delegate to it, but that leaves the class I want to drop, and the other row items move straight to shared bindings as well.

The risk is member names. The shared binding has to expose setPromoCode and an image view under the name bind already uses. Other items had to follow renamed fields, placeholderText to placeHolderText and webview to webView, so I still need to check the image view's name here. I also need to check that getLayout's resource matches the layout the shared binding is generated from. A test should pin three things: after bind the promo code is the item's referral, a tap on the image runs onRetry, and a view rebound to a second item calls only the second item's callback.